Several app.launcher classes, FilterItemsCoroutine among them, get empty lists from a local EmptyLists holder under differently named fields. The codebase should rely on the standard Kotlin empty list everywhere, so this ad-hoc helper stops being a dependency and the variants stop drifting apart.

At the moment FilterItemsCoroutine returns EmptyLists.EMPTY_LIST when the resolver is not a PinnedShortcutResolver. Other classes reach for EmptyLists.EMPTY or EmptyLists.emptyList instead. That is three spellings of the same idea, and each caller is tied to a project-local class. The same project-wide cleanup also moves ScreenController's equality checks from ObjectEquality over to Intrinsics. I'll use CollectionsKt.emptyList(), since the file already depends on the Kotlin runtime and it returns the shared immutable empty list. The only import needed is kotlin.collections.CollectionsKt.

The semantics of the early return stay the same: with no PinnedShortcutResolver, nothing comes back, not even pinned items. Callers should not mutate the returned list anyway. I still need to check that every other use of EmptyLists across the project is migrated too, and any leftover imports of it removed, before the class can be dropped. A test should pin down that a non-PinnedShortcutResolver gives an empty list.